The employee register filter screen no longer builds against the selection window base class it extends, which now declares its settings as plain methods rather than properties. It should compile again, with no close hood, a visible accept button, the filters list as content, and a shadow dispatcher.

Today EmployeesFilterFragment overrides isCloseHoodVisible, isAcceptButtonVisible and contentViewId as Kotlin vals. It overrides shadowVisibilityDispatcher with a getter that builds a new RecyclerViewVisibilityDispatcher on every read. SelectionWindowContent is now written in Java. It has abstract getContentViewId() and getShadowVisibilityDispatcher(), plus overridable isCloseHoodVisible() and isAcceptButtonVisible(). Kotlin cannot override a Java method with a property, so these overrides have to become functions. MotivationSalaryFilterFragment is being moved to the same function form.

I keep every value as it is: false for the close hood, true for the accept button, R.id.employee_register_filters_list for the content view. I write getShadowVisibilityDispatcher() as an expression body, so each call still returns a fresh dispatcher, and the KDoc stays accurate. The Java declaration is @Nullable, and narrowing the return to a non-null RecyclerViewVisibilityDispatcher is allowed. The base class seems to keep a dispatcher field, so the fresh instance per call probably does no harm, but that still needs a look. I leave inflateContentView untouched. A test should check that the window opens without the close hood and with the accept button, and that the header shadow appears once the filters list scrolls away from the top.